The points history screen loads its first page and later pages from the shop's integral_list endpoint over plain HTTP. User data travels unencrypted, and the request may fail where cleartext traffic is blocked. Both the initial load and "load more" should use HTTPS.

Today initData and getMore each build a TNTHttpRequest with the same hard-coded integral_list URL using the http scheme. They pass a different callback (CallBackListener versus MoreCallBackListener) and the same posted list data, then hand the request to ThreadPoolUtils. The need is simply to move both calls to https. The host, path, query, callbacks and POST body all stay as they are.

The duplicated literal suggests pulling it into one shared constant. I am keeping the change to the scheme on both strings, because other screens probably hardcode their own endpoints the same way. Those other activities need a look so their URLs are switched consistently. I also need to check whether TNTHttpRequest follows redirects or handles TLS in any special way. A test should confirm that both the first load and pagination reach the https URL and that the results still parse.